The composable lambda classes, ContentComposable among them, cast their first argument to an unclear type, m2.u_2, and return Unit.a. Callers and readers can't tell this is the Compose composer or the Kotlin Unit singleton. These lambdas should use the real androidx.compose.runtime.Composer type and Unit.INSTANCE, so the code reads and links against the actual runtime APIs.

In ContentComposable.invoke, both index branches cast obj to m2.u_2, touch obj2 only with getClass() as a null check, and call AuthScreensKt.AuthScreen with m2.k_2.G(1). Then they return Unit.a. The cast target is really the Compose Composer, and Unit.a is the Unit singleton, whose public name is INSTANCE. I will import androidx.compose.runtime.Composer, cast to it in both branches, and return Unit.INSTANCE. Everything else in the call stays as it is, including m2.k_2.G(1), the unused last constructor argument and the duplicate branches. Renaming or wrapping u_2 locally would keep the unclear type and wouldn't match the AuthScreen signature once that takes Composer.

The same edit has to reach every sibling lambda: SessionToggleContent, the ActionPanel lambdas, ScreenContentLambda, RangeChartLambda and others. Some import u_2 from app.actions instead of m2, and those imports go too. AuthScreen itself probably needs to accept Composer, which I still need to check. A test should confirm that invoking either branch with a real Composer reaches AuthScreen and returns Unit.INSTANCE.